The shop-order tests cover placing, listing, reviewing and refunding shop orders, but they do not exercise coupons or most of the ways a payment can go wrong. Nothing checks that a coupon picked on the order screen lowers the total and is then marked used. Nothing checks that a wrong pay password leaves balance and order untouched, that a short balance or a missing pay password redirects the user, that an abandoned WeChat payment returns its coupon on cancel, or that a refund is refused once the shop has used the order. These paths move money, so regressions must be caught.

ShopOrderTest already has helpers for most of the flow. `orderScreen` opens the order form, `paidOrder` seeds a paid order, `details` opens the detail screen from a list row, and `shopSets` moves an order's status the way the shop side would. The tests built on them cover the happy paths of ordering, listing and reviewing. Coupons never come up, and payment is only tested when it succeeds. So the code that subtracts a coupon, marks it used, and hands it back when the order is cancelled is untested, and so are the guards on balance and pay password.

The coupon path needs a way to drive the picker. The order screen starts ChooseCouponActivity for a result from one of two labels, `tv_business_coupon` and `tv_business_shop`. I'll add a `pickCoupon` helper. It clicks the label, takes the intent that was started for a result, opens the picker with it, and clicks the `rl_coupon` view in the chosen row. Then it taps the title bar's "确认" menu, checks that the picker is finishing, and passes its result code and intent back through `receiveResult`. The menu is a text item in the title bar with no obvious id. I'll find it with `findViewsWithText` on the decor view and click the first match, in a small `clickMenu` helper. Calling the order screen's result handler directly would skip the picker's own selection and confirm logic, and that logic is part of what I want covered.

For the coupon test I grant two claimable templates to a payer with 100.00: index 0, which the coupon tests describe as a shop-1 template worth 5, and index 2, the platform in-shop 8. I pick the platform one first through `tv_business_coupon`, expecting "-¥8" and a total of "¥50". Then I pick the shop one through `tv_business_shop`, expecting "-¥5" and "¥45". After paying by balance with the right password, the stored order should have realPrice 45, the balance should be 55.00, and both memberCoupon rows should have useFlag "1". This pins the arithmetic on screen and on the server together.

The failure paths each get their own test. With the wrong password, the toast should be "支付密码输入错误". The order should stay at status "0" and the balance at 100.00, and no wallet row should be written. With 30.00, the balance button should mention "余额不足", and tapping it should start RechargeBalanceActivity. If I then clear the `payPassword` preference, tapping `tv_business` should start SetPayPwdActivity, and no shop order should exist. That last check matters: the guard has to run before the order is created.

For WeChat, the fake payment ends with "支付取消". The order should still be placed, unpaid at status "0", with realPrice 50, and its coupon should already be spent. Cancelling from the list's gray button and confirming should reset useFlag to "0" and leave the balance at 100.00. This is the edge case most likely to leak a coupon. The refund test uses `paidOrder(0)`, which leaves the balance at 70.00, then moves the order to "2" (待评价) while the detail screen is open. The refund button should toast "该订单不能退款", and both the balance and the status should stay as they were.

These tests depend on things outside this file. The fake store probably needs `grantCoupon`, `row` and coupon-aware order and cancel handlers. The shared base needs `typePayPassword`, `payer`, `toast` and `confirm`. The new CouponTest relies on the same template ordering, so I should make sure the indices agree between the two files.